The profile edit screen's validation code is confusing to read. The text from the full-name field is stored in a local variable called `firstname`, which suggests only a first name is checked when the whole name is. The code also has casts that add nothing. Please tidy this so the names match what they hold, and keep validation and error behaviour exactly as it is today.

In the edit-attempt method, the value read from `mFullnameView` goes into a local named `firstname`. That local is later passed to `isBasicTextInputValid`, and when the check fails, the field shows `error_invalid_fullname`. So the name contradicts both its source and its error message. I'm renaming it to `fullname` at its declaration and at the validation call. Those are the only two uses in the hunks I'm touching, but I'll search the rest of the method to be sure nothing else reads `firstname`, such as the code that builds request parameters. If something does, it has to be renamed too, or the build breaks.

The two permission-denied paths, one in the dialog's `onClick` and one in the permission result handler, cast `findViewById(R.id.root_layout_activity)` to `View`. `findViewById` already returns a `View`, so the cast does nothing and I'm dropping it. The null check on `rootView` and the snackbar call stay as they are. This is purely a readability pass, matching similar renames and cleanups in the rating, support and emergency screens. Nothing here changes behaviour, so a new test adds little. The existing path still matters: an invalid full name should still set the fullname error, move focus to that field and cancel the attempt, and denying the storage permission should still show the error snackbar.